ProductFullScreenPageListener implements an interface with unclear single-letter method names (a, b) instead of the standard ViewPager page-change callbacks. It should use the real ViewPager listener contract with its proper method names, so it compiles against androidx and is readable for maintainers.

Right now the listener implements com.viewpagerindicator.c_2. It has two overloads named a, one taking position, offset and pixels and one taking a single state int, plus b(position). The b(position) body brings activity.leftArrow and activity.rightArrow to the front. The shapes line up exactly with androidx.viewpager.widget.ViewPager.OnPageChangeListener, so I implement that interface and rename a(int, float, int) to onPageScrolled, b to onPageSelected, and a(int) to onPageScrollStateChanged. The bodies stay as they are. I'm choosing the real androidx interface over keeping c_2 so the listener can be registered with the ViewPager directly.

Sibling listeners such as MenuPageChangeListener, BannerPageChangeListener and BannerPagerAdapter get the same renaming, so the project stays consistent. I still need to check where ProductFullScreenActivity registers this listener, and that nothing calls the old a/b names. A test should swipe pages and assert that onPageSelected brings both arrows to the front.